The playback tests depend on the order they run in. Activities launched by one test are never stopped or destroyed, so they keep listening for local broadcasts and react to later tests. Services are only cleaned up if a test happened to fetch them. Several assertions pin exact positions or internal state that drift with timing, and `controlsDriveTheService` still prints debug output. I want every playback test to start clean and clean up after itself. Assertions should check what the user sees and the real guarantees, so the suite passes reliably in any order.

Right now `launch`/`launchController` build `Audio584399` through Robolectric and hand back the activity or its controller, but nothing ever pauses, stops or destroys it. Each of those activities is still registered for local broadcasts when the next test starts. The `service()` helper adds the AudioService to the teardown list only when a test calls it, so a test that only taps the UI can leave a running service behind. Broadcasts then reach stale receivers. The debug lines in `controlsDriveTheService` print the file list and the loaded playlist's current index, which suggests the state that test sees depends on what ran before it.

I'll track every launched `ActivityController` in a list. In `tearDown` I'll run pause, stop and destroy on each one before destroying the services. I'll also always add `service()` to the list at teardown instead of adding it in the helper, so the host's AudioService is destroyed whether or not the test touched it. Resetting `LocalBroadcastManager`'s static instance belongs in `Host`'s constructor, not in one test class's setUp. Every test that builds a Host then starts with a fresh manager, and the reset in RingtoneTest's setUp can go.

The launch helpers collapse into a single `launch(extra, value)` that builds the launcher intent, adds the extra, sets up the activity and records it. A no-argument `launch()` passes a dummy extra for the common case. This is simpler than keeping a separate `launcher()` intent builder alongside two launch variants, and it means no launch path can skip registration. In the same spirit, a `command(service, action, track)` helper starts the service with `TRACK_INDEX` set and always drains the host. Track -1 means no track. Some calls, such as `PLAY_IF_PAUSED`, `PAUSE_IF_PLAYING` and `STOP`, did not run the host before, so I need to check that draining there doesn't change what those assertions observe. The `IGNORE_PAUSE_IF_STOPPED` case and the URL case still build their intents directly, because they need an extra or a data Uri.

Several assertions are brittle. After pausing, the test expected exactly 1000 ms. The dependable facts are weaker than that: the position is at least 1000 ms, it holds still while paused and the time label blinks, and after resuming it doesn't go backwards. I'll read the position into a variable and assert those facts. "Next before anything plays" checked `service.getPlaylist().getCurrentIndex()`, which probably reflects playlist state restored from earlier runs. I'd rather check what the screen shows, namely that the current row's title in row 0 is bold. Other assertions pin internal details or values that depend on when the UI refreshes, and they add little beyond the behaviour already checked: the "0:00" current time right after tapping a row, the shuffle order size, `isPrepared()`, and the missing foreground notification. I'll drop them. The shared-preferences checks can read one `SharedPreferences` handle instead of fetching it twice.

There are edge cases to watch. Rotation creates a new activity inside the same controller, so teardown must go through the controller, not a saved activity reference. Calling `service()` in teardown may create the service if no test used it. That is harmless, but `onDestroy` must cope with a service that never played.

The tests should still pin down several behaviours. Tapping a row plays that asset and the screen follows. The controls drive the service through play, pause with the blinking time and a stable position, resume, next and prev. The mode indicators and menu persist their modes. An AutoPlayTrack extra plays once ready. A Stopped broadcast repeats for a stale pause unless the request says to ignore it. Running the suite in any order should give the same result.